If a user turns Quick Balance on in its settings and then turns it off before the server answers the device registration, the late answer still switches Quick Balance on. The switch shows off but the setting is stored as on. The user's last choice should hold.

Right now `setQuickBalance(true)` sends the registration with `LoginStepRequest.sendAsync`. When the reply is ok, it writes `qb_enabled_id` to `PreferenceStore` without checking anything. Turning the switch off removes the key straight away. A reply that arrives after that puts the key back. The cause is that the callback never asks whether the user still wants Quick Balance. I plan to record the latest requested state in a field on the fragment and have the ok branch store the id only if that field is still true. Cancelling the request is the other option, but the request API may not support it, and the server may have registered the device anyway, so the guard is simpler.

While I'm here, the failure branch should also set the switch back to unchecked, so it doesn't show on after an error. It should do that only when `getView()` is non-null.

The test turns the switch on and then off, and checks that it shows off. It then waits until the server lists one quick-balance device and asserts that `qb_enabled_id` is never stored.